On the bank card list screen, each card's bank logo and name are fetched asynchronously by row position. If the list is refreshed, reordered or shrinks while those requests are in flight, the returned logo and name can land on the wrong card, or the code can fail on an index that no longer exists. Each lookup's result should attach to the card it was started for, wherever that card now sits in the list. If the card is no longer in the list, no logo lookup should start for it.

Right now getBankCardCode and getBankCardlogo carry only an int index through two chained network calls. When the card-info response comes back with validated equal to "true", getBankCardCode passes that same index on to getBankCardlogo. When the logo response succeeds, getBankCardlogo calls listModel.get(index) and sets the logo and bank name on whatever element is at that position at that moment. The doc comment says this outright: the index refers to whatever list listModel holds when the response arrives. If listModel is replaced or reordered in between, the wrong row gets updated, and if the list has become shorter, get throws.

My fix is to resolve the index to the ListBean object as soon as each method is called and hold on to that reference in the callbacks. In getBankCardlogo the success path then writes directly to the captured bean. In getBankCardCode I also capture the bean, and in the callback I look up its current position with listModel.indexOf(bean). The logo lookup starts only if validated is "true" and that position is zero or greater, and it uses the current position rather than the original one. Capturing the bean alone fixes the logo path. The indexOf check stops a lookup from starting for a card that has left the list, and it hands getBankCardlogo a valid index so that its own get call succeeds. indexOf depends on ListBean's equals, which probably falls back to identity; I need to check whether it is overridden. The method signatures stay the same, so callers do not change.

One edge case remains: if the bean drops out of the list after the logo request starts, it still gets updated off-screen. That does no harm, and notifyDataSetChanged still fires. Tests should cover three cases. First, a list reordered during the request updates the original card. Second, a list cleared before the card-info response starts no logo request. Third, a failed or unvalidated response leaves the row unchanged.